Several Robolectric test classes each carry their own copy of the same "poll and idle the main looper until a condition holds" loop. The copies drift apart: some cap at 200 tries, some at 500; some idle before sleeping, some after; one returns null on timeout and leaves a separate assertNotNull to catch it. The ad dispatch tests borrow the loop from an unrelated config helper. Give the test suite one shared way to wait for asynchronous answers, and move the existing tests onto it. Behaviour then stays consistent, and new tests don't grow yet another copy.

Right now the AdapterTest class defines a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time, then idles once more. AdConfigs in ad.dispatch has a public copy of exactly that method, and AdDispatcherTest and AdContainerViewTest call it as AdConfigs.await. NetworkLoaderImplTest has its own await(List<?>) that sleeps first and then calls ShadowLooper.idleMainLooper(), up to 500 iterations. UpdateDialogTest has awaitStartedActivity(), which polls getNextStartedActivity() for 500 iterations and returns null if nothing arrives. None of these loops fail on timeout. They just stop, and the following assertion reports a confusing mismatch instead of "timed out waiting".

The root issue is duplication. Each test grew its own loop because there was nowhere shared to put one, and AdConfigs became the accidental home for the dispatch tests. The condition style also varies: a BooleanSupplier in two places, a list's emptiness in another, a side-effecting poll in the dialog test.

I'll put a single Waits.until(BooleanSupplier) in a shared standin test package, next to where a PortalServerRule will live. Every caller switches to it, and the local loops are deleted. A BooleanSupplier is the right shape because it covers every case: the list checks become lambdas, and the dialog test can wait on peekNextStartedActivity() != null and then take the intent with getNextStartedActivity(). Peeking matters there. Polling with getNextStartedActivity() inside the condition would consume the intent, so the test would find nothing afterwards. I'd rather have Waits.until fail loudly on timeout than return silently. Once it does, the assertNotNull in UpdateDialogTest is redundant and can go along with its import. The exact cap and sleep interval should be generous enough for the slowest current caller, since the network tests used 500 tries.

In AdapterTest the Looper, shadowOf and BooleanSupplier imports go away with the private helper. While I'm in that file I'll also pull out an interstitialListener() factory alongside fullScreenListener(). The two native-ad tests, theNativeExpressAdRendersIntoItsContainer and theTopOnNativeAdShowsInItsContainer, build identical anonymous InterstitialListeners recording "error <code>", "show" and "click". AdConfigs loses await and its imports, and its doc comment shrinks to describing only the server's ad config. NetworkLoaderImplTest's hand-written @Before/@After that starts PortalServer and sets NetworkHelper.SERVER_PROPERTY can become a @Rule PortalServerRule exposing server. UpdateDialogTest still starts its own server, so it keeps its tearDown and only loses awaitStartedActivity.

One edge case is the final idle after the condition turns true. The old BooleanSupplier loops did one more idle() after exiting, so main-thread work posted alongside the signal ran before the assertions. For example, "dismiss" arriving together with view changes. Waits.until should keep that trailing idle, or assertions like container.getChildCount() might race. Another is conditions that hold immediately: the loop should check before sleeping, so fast tests stay fast.

The existing tests pin the behaviour down. The adapter, dispatcher, container and network loader tests should pass unchanged in what they assert, and the update dialog should still find its ACTION_VIEW install intent with the APK mime type and the fileprovider authority. Probably worth a quick check that nothing else in the project still references AdConfigs.await before removing it.